MoreGamesScreen still uses the old names for the game's shared objects. It reads textures through `game.skin`, calls the shared viewport `game.stage`, and gets global input from `engine.Globals`. Other screens, such as the league setup and match setup screens, now reach the same things as `game.atlas` and `core.GameContext`. Because of this mismatch, the screen no longer lines up with the rest of the project and probably does not build. The screen should use the same shared names as its neighbours, with no change in what the player sees or how it behaves.

Right now MoreGamesScreen builds a Stage and assigns `game.stage` into its `a_5` slot. The comment says this reuses the game's viewport, so that member is really a viewport despite its name. Every texture comes from `game.skin.d(...)`: the menu background, the button strip, the back button states, the coin table, `window4`, `window3`, the nine-patch `scrollBarre`, the per-game icons built from `imageNames[i] + "Icon"`, and `installBtn`. `resize` forwards to `game.stage.d(width, height, false)`. The `V()` method casts `Globals.input` and hands it this screen's stage.

The problem is naming drift. The league screens already reach the texture source as `game.atlas` and import `core.GameContext` for globals. This screen is still tied to `engine.Globals`, `game.skin` and `game.stage`. If those old members are gone from MainGame, the screen breaks. Even if they still exist, the project ends up with two vocabularies for the same objects. I want this file to use one consistent set of names: `atlas` for region lookup, `viewport` for the shared viewport, and `GameContext` for the global input holder.

The fix is a plain rename at each use site, and it should change nothing else. The region lookup keeps using `d(...)`, the same method LeagueSetupScreen calls on `game.atlas`. MatchSetupScreen calls `findRegion` on the same object, but I won't switch to that here. Mixing a method change into a rename would make the rename harder to check. I'm also not going to cache the atlas in a local field or add a helper for the repeated `new TextureRegionDrawable(...)` calls. That would be a separate cleanup and would blur what this step is meant to do. The cast of `GameContext.input` to `c.c.a.o.a.x` and the call `f(stage)` stay exactly as they are. Only the owning class changes.

The viewport needs the most care. The stage does not own a viewport; it borrows the shared one, and `resize` updates that shared object. Both the constructor assignment and `resize` have to move to `game.viewport` together. If only one moved, the stage would draw with one object while resize adjusted another. I still need to confirm that MainGame actually exposes a `viewport` member of the right type. The other screens I'm aware of don't reference it, so that check matters.

Other things to look at: other uses of `engine.Globals` or `game.skin` in the same package probably need the same treatment. The `AndroidLauncher` cast on `game.activity` for the coin preference looks unaffected, and `activity` is the name the league menu screen is moving to as well. The atlas has to contain every region this screen asks for, including `scrollBarre` and each `...Icon` name. The rename does not change that requirement, but any atlas consolidation could.

For a test, I'd build the screen against a loaded game and check that every region lookup returns a non-null region. I'd also check that the stage's viewport is the same instance as `game.viewport`, and that calling `resize` updates that shared instance. Finally, after `V()` runs, the stage should be the active input processor held by `GameContext.input`. That pins down behaviour the rename must leave unchanged.